The invite-code creation screen has two problems. Several reactive streams in its view model are subscribed with no error handler, so a failed invite check or a failed data load crashes the app instead of being logged. Also, when a teacher joins a class that already exists, the class update runs on its own and is not awaited, so the screen can report the save as complete before the class is actually updated. Errors should be logged, and completion should be signalled only after both the class and the course are saved.

In `initialize()`, the `userModel.inviteCheck()` subscription and the zip that fills `subject` are both subscribed without an error consumer. With RxJava, an error that reaches a subscriber with no error handler goes to the global error handler and by default crashes the app. The same holds for the save flow's final subscribe, which sets `saveComplete`. I'll give each of them an error handler that logs through `Timber.tag(TAG).e(it)`. The `TAG` constant probably already exists in the class, but I need to check that. The handlers only log. No user-facing error state comes out of this.

The bigger issue is in the existing-class branch. `classModel.updateClass(existsClass!!).subscribe()` fires and forgets. Then the lambda returns either `courseModel.updateCourse(course)` or `saveCourse(...)`, and `saveComplete` waits only on that. If the class update is slow or fails, the UI still moves on. One option is to subscribe to the update separately and add an error handler, but that still leaves the ordering gap. Instead, I'll keep the update as a value and chain it with `andThen` before the course step. The flat-map then returns one stream that covers both writes, and any failure reaches the new error handler. This assumes `updateClass` returns a `Completable`, or a type with `andThen` that fits what the lambda has to return. I need to confirm its return type. The comment above that call also has to be rewritten so it says that `saveComplete` now waits on both steps.

Tests should check three things. With an existing class, `saveComplete` is not emitted until the class update completes. The course write is skipped when the class update fails. An error from `inviteCheck` or from the zip is logged rather than thrown.